Tapping an item in the more-contents (recommended) list on a live page does nothing today; the tapped content never opens. The same gap exists on the other content pages that host that list. A tap should open the chosen content through the page's own navigator. Only the page the user is actually looking at should react, so that neighbouring pages kept alive in the pager don't also open it or open it twice.

LiveFragment already collects a range of LiveData from livePlayViewModel in its view setup, and it holds both recommendedContentViewModel and liveNavigatorViewModel. Nothing links the two, though. The shared recommended-content view model emits play requests when a user taps an entry, and no one in this fragment is listening. The tap is probably reaching the stream and then going nowhere. Because the view model is shared, several pages can be alive at once, so each subscriber sees every request.

My plan is to collect recommendedContentViewModel.playRequests and keep only RecommendedContentsPlayNavDestFragmentArgs with filterIsInstance, since that is the type openRecommend takes. I'll gate the collection with flowWithLifecycle at Lifecycle.State.RESUMED, which means only the resumed page, the one on screen, forwards the request. I'll launch it in viewLifecycleOwner.lifecycleScope so it ends with the view.

I'm choosing this over observing on the default STARTED or CREATED state. Pager pages can sit in STARTED while off screen, and they would each navigate. RenteNixFragment has the same gap, so it gets the identical wiring through viewModel.getNavigator()::openRecommend. For that to work, RenteNixViewModel has to expose recommendedContentSharedViewModel as a val.

One edge case still needs a look. If playRequests replays its last value, a page that becomes resumed later could open stale content. A test should pin down that only the resumed page calls openRecommend, and that a paused page ignores the tap.